The view-binding classes for our fragment and activity layouts call the child-view lookup helper with its two arguments in the wrong order, passing the id first and the root view second. Those classes need to agree with the helper's actual parameter order, with the root view first and the id second. Otherwise they don't line up with the helper and the layouts can't be bound. The fix has to cover every binding class that uses the helper, so that each lookup checks the right view under the right id and missing views are still reported.

Each binding class's static bind method walks a labeled missingId block. It sets id to an R.id value, calls ViewBindings.findChildViewById, and breaks out of the block when the result is null, so id ends up naming the view that was missing. Every one of those calls currently passes (id, rootView). The helper takes the parent view first and the id second, so these calls don't line up with it. The fix is to swap the arguments to (rootView, id) at every call site. I'll keep the lookup order, the casts, the null checks and the break targets exactly as they are.

I could instead add an overload or a small wrapper that accepts (id, view). That would keep two orderings alive and hide the problem, so I'd rather match the helper's real parameter order everywhere. The casts stay as they are. In FragmentEcjumpBinding, the AppCompatTextView and LinearLayout casts still depend on the layout declaring those classes. In ActivityEcjumpBinding the calls assign without an explicit cast. That only works if the helper is generic in its return type, which I'll confirm when I look at it. The swap leaves that behavior alone.

This is not just one file. ViewReportOptionListBinding, FragmentEcreportBinding, FragmentOrganizationBinding, ActivityEcjumpBinding and probably other binding classes share the same pattern, so I'll search the project for every findChildViewById call and fix them all together. In ViewReportOptionListBinding, reportOptionListContainer is cast directly from rootView and doesn't go through the helper, so it needs no change. For tests, I'd inflate each layout and confirm bind returns non-null fields. I'd also bind a layout with one id removed and check that the thrown error names that id, which shows the missingId reporting still works after the swap.